The day-based line chart preview (LineChartTimePreview) no longer lines up with the line chart component. The chart entry in the component now takes its payload first, then time and value. The component's LineChart entry point now lives in its canvas-based chart file and takes one argument fewer before the composer. The preview still uses the old entry order and the old call, so it fails to build. That breaks the component catalog for this chart. The preview should render the same random-walk series, at day spacing, with its ticks, as before.

Today the preview builds a random walk starting at 10,000 that moves by a value from -75..75 each step. Each point is spaced a day (86400000 ms) from the current time. It wraps each point in a BoleroLineChartEntry with the timestamp and value first and Unit.INSTANCE last. It then calls BoleroLineChartKt.LineChart with a fill-size modifier, null padding, the immutable list, ticks from ChartHelper.lineChartTicks(10, entries) and a ResourceLabelMapper(resources, 3). After that come default placeholders, with three trailing nulls before the composer. The component API has moved. The entry constructor now takes the payload first, then x, then y. LineChart is reached through BoleroLineChartCanvasKt, and its parameter list has one fewer null slot before the composer.

The fix is narrow. I reorder the entry arguments to (Unit.INSTANCE, time, value) and switch the import and call to BoleroLineChartCanvasKt. I drop one of the trailing nulls. I also cast the ResourceLabelMapper to kotlin.jvm.functions.Function1 so it matches the new label-mapper parameter type. I call lineChartTicks through ChartHelper.INSTANCE instead of statically, which is probably how the helper's object member is now reached. The composer ints 4102, 0 and 524258 stay as they are, and padding stays null. I keep the rest of the preview as it is rather than rewrite it.

The minute-based LineChartRandomPreview needs the same treatment. It also swaps its PaddingValuesImpl for ValueClassBridge.paddingValues. A check should confirm that both previews compile and render. It should also confirm that x still holds the timestamp and y the walk value after the reorder, since swapping floats would build fine but draw the wrong chart.